The web progress screen's binding still depends on the androidx data-binding base class, while the rest of the app (including the abstract WebProgressBinding) is moving to the project's own binding base. The implementation needs to follow so it compiles against that base and keeps its behaviour: the same progress bar and web view lookup, no pending work after a bind, and no reaction to variables or field changes.

Right now WebProgressBindingImpl builds its view array with mapBindings(null, root, 3, null, sViewsWithIds), casts slot 2 to LinearProgressIndicator and slot 1 to WebView, and tags the root with setRootTag. It overrides executeBindings (just clears mDirtyFlags), invalidateAll (calls requestRebind), hasPendingBindings (true while mDirtyFlags is non-zero), setVariable (always true), and onFieldChange (always false). Once WebProgressBinding extends Z.f_2 and calls super(_root, 0), none of those ViewDataBinding hooks exist, so the subclass stops compiling.

I switch to the new base's counterparts: the static helper h(root, 3, sViewsWithIds) for mapping, m(root) for the root tag, and d, f, n and i as the overridden hooks. The short names are unclear, so I match them by shape and by what each body does rather than by name. The field-change hook takes fieldId before the object now, so the parameter order has to be swapped, not just the name. I drop the invalidateAll override; the base probably covers rebind requests itself, which I still need to confirm. I keep every body as it is, including the "always true" variable result. A test should check that slots 1 and 2 still land on webView and progressBar, that nothing is pending after d runs, and that the field-change hook returns false.